The tab bar and the switch-tab container use different names for the same steps across screens. One screen calls setTabTitles and setTabAction, others call setTitles and setAction. The callbacks say onFailed/onSucceeded. Callers should use one consistent naming so screens read alike and new screens are easier to wire up.

DiscoveryView gives uvhottabbar its titles in render() through setTabTitles. In the ready step it hands uvhotcontainer a SwitchTabView.SwitchTabAction through setTabAction. SearchActivity and CreateActivity do the same work with setTitles and setAction, so the one widget pair is reached through several names. I am settling on bind for giving titles to the tab bar and setSwitchTabAction for the container, because the second name follows the SwitchTabAction type it takes. A new home view needs the same wiring, so now is the time to pick the names.

This is a rename with no change in behaviour. In DiscoveryView the two calls get the new names and the SwitchTabAction body stays exactly as it is, including how getPageViews builds fresh lists. SwitchTabBar and SwitchTabView, plus any other callers, probably need a look so the old names are not left behind. The ApiCallback rename to onFailure/onSuccess travels with this too. A test only needs to confirm that the titles still show and that the pages still build and switch.